The knowledge preferences screen can't load a member's language profile or save language toggles against the Kotlin Toplink service manager. Members need to see and change which languages they follow content in, so this screen has to reach the profile read and per-language update through the manager's shared instance.

Today KnowledgePreferencesViewModel reaches the service manager with ToplinkServiceManager.getInstance() in two places. One is loadUserProfile, which posts the result to ldUserProfile. The other is the language-saving loop, which calls updateUserProfileLanguage for each modified key when User.current has an id. The manager is a Kotlin class that exposes a companion `instance`, so from Kotlin the natural access is ToplinkServiceManager.instance. getInstance() is the Java-facing accessor; Java tests still call it that way, so I leave those alone. The manager also needs the profile calls to exist: a GET and a PUT on the user's profile path, where the PUT sends a languages_set object.

I keep the error handling as it is. A failed load posts nothing, so observers just don't fire. A failed update prints the stack trace and the loop carries on with the next language. A missing user id skips the update. A test should check two things: loading posts the profile returned for the user id, and toggling one language sends only that language's enabled state.